A family-doctor team in the new-sign flow only carries its ID, name, leader, organization, phone and intro. The doctors in the team, leader included, are missing. Screens that show a team cannot list its members without a separate lookup. The team model should carry its doctors.

TeamsBean describes one family-doctor team under an organization: team, leader and the leader's organization, the owning organization, phone number and info, each with a plain getter and setter. It has nowhere to hold the team's doctors. So any member list the service returns alongside a team is dropped when the response is mapped onto this bean. I add a list of TeamDocsBean, named teamDocs and commented as including the leader, with a matching getter and setter. This keeps the bean's existing private-field-plus-accessor style instead of the public-field style used by some newer Vo classes.

The name teamDocs probably has to match the key the server sends, which still needs checking. Teams that come back without members will leave the list null, so callers must handle null as well as empty. A test should map a sample team payload and check that teamDocs is filled, with the leader included, and that it is null when the key is absent.